The deposit tab screen still passes arguments to the shared result handler under its old parameter names, so the access-status call no longer matches the handler's current signature. Update the call so it compiles again and keeps the same success and error handling for the withdrawal page.

When the account status comes back, DepositTabScreen hands it to handleResult. It reads mProductAccessLiveData's current value and changes opt.access in place: the success callback sets access from statusAccount, where a null status counts as denied, and the error callback forces access to false. Both callbacks then push the result to the WithDrawScreenBase page through mPagerDepositAdapter. The call names its arguments isStopLoadingDialog, doSuccess and doFailWithErrorSystem. The handler probably now takes showLoading, onSuccess and onHandleError, so the call has to use those names. Only the argument names change. Both callback bodies and their lambda shapes stay the same, as does the object that gets mutated.

Two points need a look before this counts as a pure rename. First, isStopLoadingDialog = false and showLoading = false may not mean the same thing: one keeps an already open dialog up, the other avoids showing one. Second, onHandleError has to fire for the same failures that doFailWithErrorSystem did. If not, access could stay stale on some errors. A test should check that a null status, a false status and an error each leave access false on the withdrawal page.